The timetable adapter is hard to read and maintain. When it binds a row, it reads the differ's list straight from an internal field. It reads the item's fields through single-letter names (a, b, c, d). It inflates the row through an unclear helper call. Nobody can tell from the code which field is the title, subtitle, time or icon. The row-binding code should state its intent plainly while behaving exactly as it does now: the same icon, text, divider and last-row handling.

When binding a row, onBindViewHolder works out isLast by comparing the position with the last index of this.differ.currentList. It then fills the row from timetableItem.d (the icon), .c (the time, passed through f_2.A), .a (the title) and .b (the subtitle). In onCreateViewHolder the row view comes from androidx.activity.f_2.o(recyclerView, R.layout.item_timetable, recyclerView, false). None of these names says what it does. Reaching into the differ's field also ties the adapter to the base class's internals.

I'm switching the list lookup to getCurrentList(). The existing comment insists that the last index must come from the same list that getItem reads, so this probably needs a check that BaseListAdapter's getCurrentList returns the differ's current list and not a copy or some other snapshot. The item reads become timetableItem.icon, .time, .title and .subtitle. TimetableItem therefore has to expose fields with those names, and that class needs renaming alongside this one. I'm leaving the time formatting call through f_2.A as it is. For inflation I'm calling LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false) directly. The same helper is being replaced the same way in the date-range, race-list and filter-chip adapters. Passing false for attach keeps the current contract, because RecyclerView attaches the row itself. I'm not switching to ItemTimetableBinding.inflate here, because the manual lookup code with missingId already reports which view is missing.

Edge cases to keep: a null icon must still leave the icon hidden, and a non-null icon must show it and set its image resource. The last row must still have no divider, and the first-row flag must stay unchanged. A test should bind a small list and check three things. First, only the last position hides its divider. Second, the title, subtitle and time text match the item. Third, the icon's visibility follows whether the icon is null.